The test helper that opens the trip folder is flaky. It taps the second row of the folder list once and then waits for the photo list. If the folders are still loading when it taps, for example because the list on screen comes from the gallery's cache, the tap is ignored and the wait times out. Tests that use this helper then fail at random. It should reliably reach the trip folder's photo list.

Right now `openTripFolder` calls `clickRow` on the activity's `R.id.listView` at position 1 just once. Then it uses `waitUntil` until `current(activity)` is a `PhotoListFragment` whose own list shows at least 4 children. The list the test sees may be a cached one shown while the folders are still loading, and a tap at that moment is probably dropped. Nothing ever taps again, so the wait fails. Adding a fixed delay before the tap would just be guessing at timing. I'd rather retry the tap inside the polling condition. While the current fragment is not yet a `PhotoListFragment`, each poll taps row 1 again. Then it checks the same condition as before. Once the navigation happens, the tapping stops.

One edge case: a tap that has been accepted but is not yet committed could lead to a second tap on the folder list. It is the same row, so this is probably harmless. I look up the folder `ListView` once, before polling, so that later polls don't pick up the photo fragment's list. The `LineGalleryFragment` import becomes unused and goes away. The helper still returns the photo fragment's list with the trip row, the header and the beach row (newest first).